The layout binding test only checks that the private dialog inflates through its generated binding. The search history row layout, which the app shows for each search history or record entry, has no such check. A broken id or binding for that row would not be caught. The test should cover the search history row instead.

Right now LayoutBindingTest inflates PrivateDialogBinding under a ContextThemeWrapper using R.style.AppTheme. It asserts that rootView is the same object as getRoot(). It checks that positiveButton shows the text of R.string.agree and that title carries R.id.title. I want the same kind of check on SearchHisRecItemBinding, the binding for the search history row. I'll keep the themed context and the rootView/getRoot identity assertion, because those confirm the binding inflates and wires its root correctly.

The row-specific checks should cover the ids the row code probably depends on. The text view field is named textView but is backed by R.id.recordTextView, so that name mismatch needs to be pinned down. The iconImageView field should carry R.id.iconImageView. I'm replacing the dialog test rather than adding a second method, and I'll swap the import. No other files need to change, assuming the layout already defines those ids.